The contact card content does not compile or type-check cleanly. The matched contact type is not typed in a way the icon row accepts, and the card's action button points at an icon holder that no longer matches the project's icon definitions. The card should build and render its type icon and action button again.

In both branches of ContactCardContent, recType comes from a find over a list of entries, compared by name against entity.contactType. One branch uses ContactTypeEntries.entries and the other uses ContactsTypeEntries.contactTypes. The result goes to ContactCardIconRow, which probably expects a nullable ContactType. The entry lists probably have an element type that is not statically ContactType, so I plan to cast the find result to ContactType? in both branches. A nullable cast keeps the no-match case working: recType stays null and still reaches the icon row, as the comment says. A cast is lighter than reworking both entry sources, though it fails at runtime if an entry is not really a ContactType. That still needs a look.

The action button currently uses ContactCardIcons.actionIcon. I plan to switch it to ContactItemIcons.actionIcon, which probably holds the shared icons now. A test should render the card with a matching type name and with an unknown one, and check that the icon row gets the type or null and that the action icon shows.